Several drawing helpers in the UI renderer ignore the position and anchor values their callers pass, so those elements turn up in fixed spots. The heart/gauge row always draws at y = 1. The plus icon always sits at x = 90 with a fixed anchor. Panels always draw from the top-left corner. Bars always start at x = 0. The experience label and its number are pinned near the origin. Each of these helpers should honour the x, y and anchor arguments it is given, so screens can place these elements where they are meant to go.

Right now a handful of methods take coordinates but drop some of them. The loop that draws the row of 16-pixel icons advances x but hardcodes a y of 1 in both branches of drawRegion. drawPlus passes 90 and 6 to drawImage in place of x and anchor, though it does use y. drawPanel takes an anchor but calls translate(0, 0) before and after filling and outlining, so every panel lands at the origin whatever the caller asks for. drawBar passes 0 to drawFrameBox in place of its i parameter. drawExpLabel draws expImage at 0,0 and the number at 1,0. Each case looks like a literal that was put in place of a parameter.

Most fixes just put the parameter back. drawExpLabel keeps its existing anchors, 40 for the image and 36 for the number, and the number moves to x + 1, y, keeping the one-pixel nudge that is already there. drawPanel needs more care. It draws in local coordinates through translate, so I have to resolve the anchor into a top-left point myself before translating. I'm assuming the usual MIDP-style bits: 1 is horizontal center, 8 is right, 2 is vertical center, 32 is bottom. Center subtracts half the size and right or bottom subtracts all of it. Left and top need no change. After drawing, I undo the translation with translate(-x, -y) rather than leaving things to a reset to 0. That keeps the graphics origin the same as the caller left it, which matters if the caller had already translated. drawFrameBox is the sibling method and probably handles anchors in a similar way, so it is worth comparing against it to keep the anchor meaning consistent.

The thing to watch is existing callers. Any caller that passed a dummy value because the argument was ignored will now move. That is most likely for drawPlus, which has always drawn at x = 90 with anchor 6, and for drawPanel, which has always drawn at the origin. Call sites of these methods should probably be checked so their arguments match where the element is meant to appear.

A test with a recording Graphics2 should pin down a few things. drawPanel with anchor 1|2, and with 8|32, should produce the expected translate offsets, and the net translation after the call should be zero. drawPlus and drawExpLabel should forward the caller's coordinates. The icon row should use the given y for all six icons.